On the personal info screen, a successful save pops up the "successfully updated" message with the error icon, so it looks like a failure. Also, when the phone number is fine but the email is invalid, tapping save does nothing visible. Users need a neutral success message and a clear prompt to check the email.

In the save callback, after the preferences are stored, the code calls SystemUtils.showWarning with successfully_updated. According to its doc comment, showWarning opens the same InfoDialog as showInfo but routes the text through showError, which shows the error icon. That is wrong for a success message, so I switch this call to showInfo. In the validation branch, the code returns when everything is valid and shows check_phone when isPhoneValid is false. The remaining case, a valid phone with a bad email, falls through with no feedback.

I am adding an else that shows check_email through showInfo, so it matches the check_phone prompt. The test should type an email such as "usta@example" into emailEt, press saveButton, and assert that the info dialog text equals check_email. Probably a test should also cover the success path, to confirm that no error icon appears there.